Several Robolectric test classes (the certification, mall, idle-goods, recommend, mine, wallet and growth job tests) each carry their own copy of the setup that makes WeChat appear installed on the device. The copies have drifted: some give the fake package a signature built from the string "00", others one built from a single byte. Any change to how the tests fake WeChat has to be made in every copy. I want one shared way to say "WeChat is installed" that every job test uses, so the tests agree on the fake and stay easy to maintain.

In this test class, a private static wechatInstalled builds a PackageInfo for "com.tencent.mm", gives it one Signature made from the string "00", and installs it through shadowOf on the application's package manager. Several tests call it right after checking the "您尚未安装微信！" toast, so the second tap on a pay, auth or share button reaches the WeChat SDK and not the missing-app message. The same few lines appear as private helpers in RecommendJobsTest, MineJobsTest, WalletJobsTest and GrowthJobsTest, and inline in MallJobsTest and IdleGoodsJobsTest. The copies differ: this class and MallJobsTest use new Signature("00"), the rest use new Signature(new byte[]{1}).

AppDriver is already the shared driver every one of these tests calls (pass, until, follow), so a static AppDriver.wechatInstalled fits there better than a new base class or a JUnit rule. A base class would force an inheritance change on classes that currently have none in common. A rule would add ceremony for what is a single call made partway through a test, after the "not installed" path has been checked. Each call site becomes AppDriver.wechatInstalled(), and the private helpers and inline blocks go away.

The edge case is the signature value. I need to pick one value for the shared version. It's unclear whether the exact bytes matter to whatever the SDK does with the installed package. The safest check is that every call site that now passes still passes with the one value I choose. I won't assume the two forms are interchangeable until those tests run. The helper installs into the application package manager, which Robolectric probably resets between tests. That would mean calling it in one test does not leak WeChat into the next, and the "not installed" assertions that come before each call stay meaningful. Installing the same package twice within a test should also be harmless, but I'll keep each test to one call as now.

Besides AppDriver and the seven test classes, the android.content.pm.PackageInfo imports in those classes become unused and should go. Whether shadowOf and RuntimeEnvironment are still needed in each file needs a look. In this class shadowOf is still used for the web view's last loaded URL. No new test is needed. The existing flows already pin the behaviour: before the call, the button yields the not-installed toast and no payment row. After the call, the same button leads to a payment order, an auth request or a share.